When a required view is missing from the layout, or has the wrong type, the binding for ChoiceDialog reports it using opaque labels such as 'fcbvo' or 'fav94' instead of the dialog's real field and method names. Someone reading the resulting error cannot tell which of headerText, cancelLink, firstContainer and the rest is broken, or which click handler was meant to be wired. The binding should describe each view by the field that holds it and the method that handles its click, so that a failure points straight at the cause. Nothing else about binding should change.

Right now the ChoiceDialog binding constructor looks up each view by resource id and assigns it to a field on the dialog. Three of the views, dCWK, deZw and dEaq, also get debounced click listeners that call onCancelClick, onFirstClick and onSecondClick. Every lookup passes a description string to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Those strings name fields and methods with tokens like 'fcbvo', 'fcq0v', 'fcwqw' and 'faqwi'. Their meaning is unclear, and none of them matches an identifier on the dialog. The field is headerText, yet the label says 'fcbvo'.

The description string is probably what Utils puts into the exception when a required id is absent or the cast fails. So a layout mistake produces a message that names nothing a developer can search for. That is the whole problem. The ids, the view types, the assignments and the listeners are already correct. Only the human-readable labels are wrong.

I want each label to name exactly the field assigned on that line. Where a click is bound, the label should also name the method that the listener really invokes, for example "field 'firstContainer' and method 'onFirstClick'". I am deliberately not doing a project-wide token substitution, even though the same tokens repeat across the other dialog bindings. They do not map one-to-one. 'fcbvo' is headerText here but titleText in ThreeButtonDialog and InfoDialog. 'fb2fh' is onSecondClick here but onSecondaryClick in ThreeButtonDialog. 'fcq0v' is cancelLink here but cancelButton or linkText elsewhere. A blind replace would put plausible but wrong names into some of those messages, which is arguably worse than opaque ones. So I take each name from the field being assigned and from the method called inside the matching doClick.

I am keeping behaviour identical. The resource ids and the classes passed (TextView, LinearLayout, RelativeLayout) stay as they are. The order of binding and the assignments to cancelView, firstView and secondView stay the same. The existing comments about the container being clickable and gated by firstEnabled or secondEnabled still hold, so they stay too. For views bound with a click, the findRequiredView label and the castView label must agree on the field name, and I need to check both for each.

The same relabeling has to happen in the sibling bindings: ThreeButtonDialog, InfoDialog, SettingsPromptDialog, PurchaseDialog and probably others that use these helpers. Each needs the same per-field care. In SettingsPromptDialog, one view is bound only for its click and has no field, so its label should name just the method. I also need to check that each method name I write really matches a method on the dialog class. Nothing checks these strings at compile time.

A test should inflate or fake a source view that lacks one required id, such as dDtc, and assert that the thrown message contains 'headerText' and no longer the old token. A second case should supply a view of the wrong type for deZw and check that the message names 'firstContainer'. A positive case should confirm that binding still succeeds with a complete layout and that clicking each container still calls the right handler once.